The fields of AudioInteractionMarkerDto describe the data wrongly. The enum in the first slot is the participant who is speaking, not a "state". The two longs are not the start and end of a time span: one is the active time in milliseconds and the other is a frame position in the WAV audio. The optional TimingMarker is an edge of the interaction, not a general "marker kind". Anyone reading `startMillis` or `endMillis` will treat the second value as a time, and that is a bug waiting to happen. The public fields should be named `speaker`, `activeMs`, `wavFrame` and `edge`, and the class doc should match. Decoding, equality and hashing must behave as before.

Today the DTO holds a ParticipantRole called `state`, two longs called `startMillis` and `endMillis`, and an optional TimingMarker called `markerKind`. The constructor takes a `__seen` bitmask. It throws through `throwMissingFieldException` unless all of the lowest three bits are set. It keeps the fourth value only when bit 8 is set and stores null otherwise. `equals` compares all four fields, using reference comparison for the two enums. `hashCode` hashes `state` with no null guard and adds 0 for a null `markerKind`. The class comment describes all of this in start/end time-span terms.

The problem is the vocabulary, not the logic. The second long is a WAV frame position, not an end time in milliseconds. Under the current names, a caller can subtract `startMillis` from `endMillis` and get a meaningless duration. The enum is the speaker, and the marker is an edge. The serializer's comment on element 3 already talks about "a null edge", so the domain term is already in use there while the field is still `markerKind`.

I will rename the fields in place rather than add accessors with better names beside the old fields. Keeping both sets would leave the misleading public names available and would double the surface. Converting the frame into milliseconds is also wrong, because the value really is a frame and the DTO should carry it as it is. The constructor parameters, the assignments, `equals`, `hashCode`, the class doc and the constructor doc examples all move to `speaker`, `activeMs`, `wavFrame` and `edge`. The presence logic stays exactly as it is: mask 7 for the required slots, bit 8 for `edge`. The doc examples still hold: 7 leaves `edge` null, 15 keeps it, and 11 throws because 11 & 7 is 3. The field order in `equals` and `hashCode` is unchanged, so equal data still hashes to the same value.

Other code has to follow. The serializer's `serialize` method reads the fields directly. It needs to pass `dto.speaker`, `dto.activeMs` and `dto.wavFrame` to elements 0, 1 and 2. The condition that skips a null element 3 unless `shouldEncodeElementDefault` asks for it must now check `dto.edge`. `childSerializers` keeps its layout, with the enum serializers at indexes 0 and 3. The descriptor's element names are a separate concern. I still need to check what names it declares, because changing the serial names would break stored or transmitted JSON. My intent is to rename only the Java fields and leave the wire format alone. Every other reader of these public fields across the project will fail to compile until it is updated, which is helpful for finding them all.

Edge cases carry over unchanged. `speaker` must be non-null, or `hashCode` throws. A missing `edge` stays null whatever argument was passed. Two DTOs that differ only in a null versus non-null `edge` are not equal.

Tests should pin down a few things. Decoding with bit 8 clear gives a null `edge` even when a value is supplied. A mask missing any of the lowest three bits throws. A round trip through the serializer keeps `speaker`, `activeMs`, `wavFrame` and `edge` in their element slots. A null `edge` is omitted from output unless defaults are encoded. The serialized output for a fixed instance keeps the same element names as before the rename.